The bill list screen declares its view model type with the opaque name f43. The name tells a reader nothing about what it is. The screen should refer to the type by a name that says it is the meeting bill list view model, so the code can be read and maintained without hunting.

BillActivity extends RefreshActivity with f43 as its view model and zw6 as its second type argument. It imports f43 from com.chuanglan.shanyan_sdk, and nothing in that name tells a reader the class backs a list of MeetingBill entries. The same kind of rename runs across the project, for example jt5 to PreviewListViewModel, uj2 to ExpertArticleViewModel and gg7 to HeaderConfig. So this activity should follow and use MeetingBillListViewModel, matching the name the type gets in the package.

The change is only a rename. The type argument and the import change, and getLayout and the rest of the screen stay the same. I leave zw6 alone for now, since other screens still use it unchanged. Anything else that still refers to f43 also needs a look, or the build breaks. No behaviour changes, so a successful compile, plus the bill list still loading and refreshing, is the check that matters.